Several names in the video player view and in the launcher layout say something different from what they hold. The field for the video's display height is called videoRatio. The video-fit settings fragment sits in a variable named trackSelector. The subtitle toggle handler's flag is called isBookmarked. surfaceChanged takes parameters named i, i1 and i2. The launcher layout's saved state keeps its full-width flag in a field called checked. Anyone reading this code is likely to misjudge what the values mean. Please give them names that match their meaning, with no change in behaviour.

In the player view, onPlayerPrepared stores player.getVideoHeight() divided by player.getPixelRatio() into a field named videoRatio. The comment there already calls it a height corrected by the sample aspect ratio. getSurfaceSize then reads it into a local called videoHeight. So the field name suggests a ratio, but every use treats it as a pixel height. That mismatch is the main problem, because someone could plausibly "fix" the math by dividing something by it.

One alternative would be to make the field really hold a ratio and compute the height where it is needed. That would change arithmetic in getSurfaceSize and in the aspect override switch, and would risk changing surface sizes. A rename to videoHeight keeps every computation identical. In getSurfaceSize the local keeps the name videoHeight and is assigned from this.videoHeight, so the local shadows the field with the same value, which reads naturally. The comment about the fields being 0 before onPlayerPrepared runs, and about the float division giving infinity or NaN, stays true. I only update the field name it mentions. The rename does not touch that edge case or the int-cast behaviour. I still need to search the project for any other reference to videoRatio, probably none outside this class since it is private.

The other player-view renames have the same purpose. The fragment created in the settings setup is a VideoFitFragment, and the comment says the panel opens on the video-fit page, so calling it trackSelector misleads. videoFitFragment is accurate. onSubtitleToggled sets subtitleCheckBox and picks the active or disabled colour, so the boolean means subtitles are enabled. isBookmarked has nothing to do with subtitles, so it becomes enabled. surfaceChanged implements the SurfaceHolder callback, whose arguments are format, width and height. The body is empty, so naming them costs nothing and documents the signature.

In the launcher layout, SavedState has a boolean called checked. onSaveInstanceState fills it from fullWidthMode, and onRestoreInstanceState copies it back, so it is only ever the full-width flag. I rename it to fullWidthMode in the field, the Parcel constructor, writeToParcel and both save and restore. The comment there says read and write must keep the same order and encoding, one int with 1 for true. The rename keeps that exactly, so a state parcelled before the change still restores the same value. Only the Java field name changes. The note that restoring does not request a layout also still holds.

Since nothing external calls these by name, the Java compiler catches any missed reference to the private fields and locals. Comments are the part it cannot check. I need to grep for stray mentions of videoRatio, trackSelector and checked near these classes so the prose matches the new names.

For tests, the aim is to pin down that behaviour is unchanged. For the player, a check of getSurfaceSize with known width, height and pixel ratio should give the same point as before, including the 4:3 and 16:9 aspect overrides and the fit or portrait branch. For the launcher layout, a save-then-restore round trip through a Parcel should keep fullWidthMode true and false. A check that the parcel holds one int, 1 or 0, guards the encoding the comment insists on.